In the "my SOS" list, a row whose user info is missing from the user cache can show the avatar of a different person. This happens when rows are recycled during scrolling. A row without cached user info should show no avatar, not an old one from another entry.

Today setupView looks up the user with RongUserInfoManager by data.roleId. When a user is found, it loads portraitUri into iv_avatar with GlideApp. When the lookup returns null it does nothing. RecyclerView reuses ViewHolders, so a rebound row keeps whatever image the view last held, and that can be another user's portrait. A Glide request started earlier for that view may also still be in flight and land afterwards. The fix needs an else branch for the null case that resets the avatar view.

I'll use GlideApp.with(itemView).clear on the view instead of only setting a null drawable. Clearing cancels any pending request tied to the view and releases its resource, and it leaves the view empty. That matches the "no avatar" outcome. I'll also reword the comment, which currently says a null result skips the load, so it says the image is cleared. The type-based title logic below stays as it is. A test should bind a holder with a cached user, then rebind it with a roleId that has no cache entry, and check that iv_avatar no longer shows the first user's image.